The care tests are too weak to catch real mistakes. The assistant test comments on my own assistant and then finds that same comment again among "other" assistants. So it would pass even if every assistant showed my comment, or if my own assistant stayed in the list of others. It should show that a second assistant, commented on by another patient, appears alone and shows only its own comment. The hotline test also ignores the fee notice. The medical-record test only counts category rows and never checks that a filled-in profile field is counted.

The assistant test registers a patient whose care team has assistant 801. It comments "very kind" through SwipeBackPatientSendComment and opens the comment list. Then it opens SwipeBackFindAssitantActivity, expects two rows, clicks the first and expects "very kind" in the chosen assistant's remarks. That proves very little. With only one comment in the whole system, it cannot tell whether the detail screen filters remarks by assistant. The two-row count also suggests the list of other assistants still contains the patient's own assistant. A check that passes against that behaviour is not pinning the behaviour we want.

I want a second assistant with a comment that is not mine. Before registering the main patient, I log in as 13200000007 and set ApiUrls.userName to "802". I then comment "helpful" on SwipeBackPatientSendComment. Setting userName probably makes the send screen target assistant 802, but I should check how the activity reads its target before relying on it. After that the find-assistant list should hold exactly one row, the other assistant. Clicking it should show "helpful" and not "very kind". That pins both the exclusion of my own assistant and the per-assistant filtering of remarks. The test name should say so too, since the current one describes my own assistant being chosen among assistants.

Comment submission now happens twice, so I pull the fill, click and wait into a small helper, comment. It waits until the screen is finishing or a toast appears, as the inline code does now. The helper takes the built activity, because the two calls build it differently. The first builds it without an intent. The second builds it from Wait.started after clicking assitantPublishLayout. The explicit StubServerProcess.ensureStarted call at the top can probably go, because Accounts.logIn now runs first. I should confirm that logIn starts the stub server before dropping it. An edge case is the toast branch of the wait. If the first comment fails with a toast, the later assertion on "helpful" will fail clearly, and that is acceptable.

For the hotline test, the call intent is already checked against tel:4008000800. I add one assertion that the feeNoticeView text reads "本次收费方式:按次收费", so the per-call charging notice is covered on the same screen.

For the medical-record test, I first seed the profile through the stub admin with name=Li. Then, on ManbuMedicalHistoryClassificationClass, I take the item at position 1 from the adapter as a MedicalHistoryClassificationEntity and expect getAnswerCount() to be "1". That needs the new import. My guess is that the second row is the basic-information category and that a filled name counts as one answer. I should check the category order the stub returns so that index 1 is really the category the name belongs to. The stub server also has to support action=profile with key=name for this to work. Similar profile seeding is used elsewhere, for height, but I should confirm the name key is handled too.

What the tests should pin down is this: exactly one other assistant is listed, its remarks contain the other patient's comment, the fee notice text is exact, and one answered field gives a count of "1". The filled helper with an expected count already guards the sizes. The getView lookup on patient_commentContent stays as it is.